Several places compare the player controller's state against the bare number 1003 to mean "started". These include the group channel invite check, among others. The number says nothing to a reader and is easy to mistype or let drift from the controller's own definition. The checks should read by meaning, with the same behavior.

Right now GroupChannel.invite returns early unless the engine exists, its getState() equals 1003, no group channel is connected and no connect is in progress. The same literal appears in PTTPlayer.sendCustom, InitAndStartTask, StopTask and CommonPopup. Nothing says 1003 means "started". If the controller ever renumbers its states, every copy breaks silently. I want to refer to the controller library's named constant, Controller.STATE_STARTED, rather than add a local constant of our own. That keeps a single source of truth in the class that defines the states.

This only works if Controller.STATE_STARTED really is 1003. That needs a look before I switch, because any other value would change when invites, chat input and channel leave are allowed. Each file needs the Controller import. A few comments in StopTask and CommonPopup still say "state 1003"; they stay accurate but could be reworded later. A test could assert that STATE_STARTED equals 1003 and that invite does nothing when the state differs.